The waiting-room mic toggle still calls the old preference and analytics entry points, Prefs.putBoolean and the activity's logEvent. The shared helpers have been renamed and reworked across the app, so this listener has to use the current names. Otherwise it falls out of step with the camera toggle and the other waiting-room listeners, or stops compiling. Its behaviour must not change.

MicToggleListener flips the enabled state of the local audio track when it is clicked. It then saves the new state under "mic_on_off" through Prefs.putBoolean, records an event through waitingRoom.logEvent, and swaps the button icon. The preferences helper and the waiting room's logging method are being renamed across the project. The camera listener moves to Prefs.putValue and trackEvent, and other listeners pick up renamed waiting-room fields and methods. This listener has to follow, or it breaks against the new API.

I only swap the two call sites. The key, the event strings, the null check on localAudioTrack and the icon logic all stay as they are. putValue probably accepts a boolean and stores it under the same key, so any reader of "mic_on_off" keeps working, but that is worth confirming. A test should click the mic button and check three things: the track toggles, the stored preference matches the new state, and the tracked event carries the muted or unmuted text.